ProtocolDialog adds views with raw -1 and -2 as the width and height. A comment has to explain what those numbers mean, and one call has no comment at all. Readers should see the sizing intent directly, matching how the rest of the SDK is moving away from magic numbers.

Right now ProtocolDialog adds tvtitle and textView to linearLayout with the numbers -1 and -2. It also adds the webView to root with -1 twice. Only the first call has a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The webView call has nothing, so a reader has to know the framework's values to see it fills its parent. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the code will then say the same thing. This fits the wider cleanup that replaces raw API levels, action codes, HTTP status codes and colors with named constants.

I keep the three-argument addView(view, width, height) form rather than building LayoutParams objects. That way the constants are the only thing that changes. Because they have the same values as the literals, layout behavior stays identical, so there is nothing new to test beyond checking the dialog still renders the same. ViewGroup probably needs to be imported if it isn't already.